The binding class for the new-house-detail "nzgfj" include layout exposes no views. Callers inflating it cannot reach the image, the join text or the copy text and would have to fall back to findViewById. The binding should expose those three views as typed, non-null fields, the same way other layouts in the library do.

Right now IncludeNewHouseDetailNzgfjBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count, and passes them to super. It declares no view fields, so nothing in the included layout can be reached through the binding. The layout's id'd views are an ImageView and two TextViews. The fix is to add public final @NonNull fields ivNzgfjTxt, tvNzgfjJoin and tvNzgfjWenan, extend the constructor to accept them in that order after _localFieldCount, and assign them. That is the usual shape for data binding classes, and the sibling bindings being updated alongside (live, rank, shop, user-center header, system-notify header) follow the same pattern.

Because the constructor signature changes, the concrete implementation class that calls it has to pass the three views, probably looked up by id from the root. Any other subclass or direct caller also needs a look. The layout XML ids must match these names. A test should inflate the binding and check that the three fields are non-null and are the views with the expected ids.